The fake backend used in our tests splits its endpoint handlers into groups named KotlinApi, ComposeApi, CoreApi and HandlersApi. Those names describe how the code happened to be written, not what each group serves. Someone writing a test cannot tell which group holds feedback, reports, uploaded files or push ids. The groups should be named after the features they cover, so test authors find the right one without digging through the backend.

Tests reach the fake server's recorded state through Backend.api(SomeApi::class.java). This test reads the feedback and reports lists from KotlinApi. Settings tests read loggedOut and blacklists from the same class, and dynamic tests read dynamics from it too. ComposeApi holds profile and files, CoreApi holds users and rooms, and HandlersApi holds pushIds. None of those names tells a test author where a given endpoint's state lives. So I rename each group after its contents: KotlinApi becomes DynamicsAndReportsApi, ComposeApi becomes ProfileSetupAndPayApi, CoreApi becomes UsersAndRoomsApi, and HandlersApi becomes LeaveRoomAndPushIdApi.

I thought about merging the groups or regrouping the endpoints, but that would reshuffle the backend itself. A rename keeps every field and its behaviour unchanged and only changes how callers refer to each group. Nested types follow the rename, so CoreApi.Room becomes UsersAndRoomsApi.Room. Every caller has to move in the same change, in both the Kotlin and Java tests, imports included, and the backend classes themselves need renaming too. The existing assertions still pin the behaviour. Here, feedback still records user_id, content and images, and reports still record user_id, id, content and images. That shows the rename changes nothing at runtime.